CFB mode's init only accepts a PublicKey, though what it actually gets is key or IV material such as a ByteSlice. The cipher filters should accept one common parameter type for init. CFB's single-block method should also transform exactly one block directly, not go through the general byte-stream path.

Today CfbBlockCipher.init takes a PublicKey and then checks whether it is a ByteSlice to pull out the IV. Parameters are not public keys, so the signature misstates what callers pass. The same mismatch sits in the other ByteFilter subclasses, such as CtrStreamCipher, while the buffered block-cipher base that is coming already takes the shared marker type. The fix is to switch init, in all of them together, to the shared marker type. The ByteFilter base declaration and every caller and override still need a look. The instanceof ByteSlice branch stays as it is, which probably relies on ByteSlice implementing that marker type.

The single-block method currently hands its work to processBytes with blockSize as the length. That method is the general streaming entry point, and it probably has its own bookkeeping and may even route back into per-block handling. I want the block method to call processBlock directly, keep consuming exactly blockSize bytes, and keep returning blockSize. A test should init CFB with a ByteSlice for both directions and check that one block round-trips. It should also check that the return value equals getBlockSize and that the output offset is respected.